The warning dialog in AddTaskEP2FirstStepActivity, shown when a user changes the product type and leaving will delete the photos already taken, picks its dialog style with a bare magic number. Readers cannot tell which style is meant. The code should state the intended dialog type by name so it is readable and stays correct if the library's values change.

When inType and outType are both non-empty and differ, the code builds a SweetAlertDialog with the literal 4 as its type. It then sets the content text about deleting earlier photos, plus "确认" and "取消" buttons. The literal gives no hint which visual style the dialog uses. It also quietly depends on the library's internal numbering. In SweetAlertDialog the value 4 corresponds to CUSTOM_IMAGE_TYPE, so I'll pass that named constant. That keeps behaviour exactly as it is and makes the intent plain. Switching to a different type such as WARNING_TYPE might seem more fitting for a warning, but it would change how the dialog looks, which is out of scope here.

No other code changes. Other places in the project that pass raw integers to SweetAlertDialog probably deserve a look later. There is nothing meaningful to test beyond confirming the dialog still appears with the same look when the product type changes.